LoadRequest's public fields are hard to read. The size fields are called w and h, and the field called key holds the default cache directory from ImageDefaults, not a cache key. That is confusing because buildKey produces the real key. Anyone reading or setting a request's target size or directory has to work out what these names mean. The fields should be named for what they hold: the width, the height and a cache directory. The built key, equality and hashing must behave exactly as they do now.

Today LoadRequest exposes w and h, which default to -1. buildKey appends them as a "[w_h]" suffix to the url, or to a hash of the joined keyParts, or uses the suffix alone. equals and the hash both go through buildKey. The constructor stores ImageDefaults.defaultDir in a field named key and sets tag to "def_tag". Calling a directory "key" next to a method that builds the actual key invites mistakes. One example is comparing request.key where buildKey() was meant.

I'll rename the fields to width and height and give the directory field a directory name. I'm choosing plain renames over adding accessors or wrapping the size in a type, because the class works entirely through public fields and I don't want to change how callers use it. The javadoc on buildKey and equals mentions w and h, so I'll update it too. The format stays the same: "a.png" at 100 by 50 still gives "a.png[100_50]". Equal requests still compare equal. The leading branch that tests TextUtils.isEmpty(null) has an unclear purpose, and I'll leave its behaviour untouched.

Every reader or writer of request.w, request.h or request.key elsewhere in the project has to move to the new names, and I still need to check for those uses. While I'm tidying naming, the similar vague parameter names in the cancel and bind logic are worth renaming as well. A test should pin down the buildKey output for the url case, the keyParts case and the empty case, and check that equals and hashCode are unchanged. It should also check that a new request starts with width and height at -1, its directory set to ImageDefaults.defaultDir, and tag "def_tag".